Several placeholder methods throw UnsupportedOperationException with the message "...: not in the first commit", and a number of comments read "which nothing in the first commit builds" or "calls". That wording ties runtime errors and code notes to one point in the repository's history. It means nothing to someone reading a stack trace or the source today, and it goes stale as soon as later work lands. I want these messages to say plainly that the path is not implemented, and the comments to say plainly that nothing builds or calls the caller. The throwing behaviour itself stays as it is.

In AlarmLock, perform and H are stubs that throw UnsupportedOperationException. Their messages end in "not in the first commit". The two render overloads and reminderCard carry comments saying their callers (DispatchedAction variant 0, ScreenContent, ConditionalEffectAction) are things "nothing in the first commit builds". The same phrasing recurs across am1, ComposeUtils, SwitchingComposableOrphans, ColorUtils, ColorResolver, ScreenHelpers and the Kotlin NodeHelpers/EntryActionTask file, and probably in further files too. The useful fact each one states is that the path has no implementation, or that its caller is never constructed. The reference to a commit adds nothing and will mislead once history moves on.

My fix is textual only. Each message suffix becomes "not implemented", and each "nothing in the first commit builds/calls" becomes "nothing builds/calls". The prefix of every exception message stays as it is, for example "AlarmLock.perform (DragSuspendLambda's drag)" or "AlarmLock.H", and the exception type stays UnsupportedOperationException. That keeps the messages recognisable and searchable. I could have replaced the throws with real implementations or deleted the orphaned methods. The ORPHAN and "Called by" notes show that nothing reaches these paths, and some of them say outright that there is not enough information to implement them. So rewording is the honest scope.

Two comments in SwitchingComposableOrphans mention the first commit in a different sense: they give the constructor expression, as in "first commit: `new Holder(animation, 16)`". I leave those references alone. They record the expression, not a claim about reachability, and only the first one's trailing "which nothing in the first commit builds" clause changes. After editing I will search the whole tree for the remaining "first commit" strings so no file is missed. The change is behaviour-neutral apart from the message text. A test would only need to assert that calling, say, AlarmLock.H throws UnsupportedOperationException whose message ends in "not implemented". Any existing test that matches the old message text would need the same update.